Running a command through the process-output utility can hang forever. This happens when the child process writes a lot to stderr before it finishes writing stdout. Today stdout is drained completely before stderr is touched, so the stderr pipe buffer fills, the child blocks, and our read never finishes. Both streams should be collected without deadlock, whatever their sizes or interleaving. Errors and interruptions should still be reported.

Right now the method calls readStream on streams[0] until end of stream, and only then calls it on streams[1]. If the child fills the OS pipe buffer on stderr, it blocks writing. It never closes stdout, and our stdout read waits forever. The fix is to drain stderr at the same time as stdout. I'll wrap readStream(streams[1]) in a FutureTask run on its own named thread and keep reading stdout on the calling thread. Merging the streams through redirectErrorStream isn't an option, because callers get stdout and stderr back as two separate StringBuilders.

Then I join with errTask.get(). If that wait is interrupted, I restore the interrupt flag and throw InterruptedIOException naming strings[0], which keeps the method's IOException-only contract. An ExecutionException gets unwrapped: an IOException cause is rethrown as is, anything else is wrapped in an IOException. The existing finally block still closes both streams. That should also make the background reader finish if stdout reading throws first. A test should start a child that writes well past a pipe buffer's worth to stderr, then to stdout. It should pin down that the call returns with both outputs intact.